Several local variables in CardActivity have names that say nothing about what they hold: s, s1, k and st. The shopping-list handler and the recipe page parser are hard to follow because of them, and a reader has to trace each one to learn whether it is a joined selection, an ingredient string, a block counter or split title pieces. Please give these variables descriptive names so the code reads on its own. Behaviour must not change at all. The shopping list format, the parsed recipe fields and the step titles must all come out exactly as they do today.

Ingredient_Add_To_List joins the selected ingredients with "##" into a string called s. It then puts that string in front of the stored "SHOPPING LIST VALUE", with a separator that is "##" when the list is non-empty and the empty list itself otherwise. In the recipe parser, a counter k picks out which ".detailed_full" block fills recipeData[1] and which block's child at index 1 fills recipeData[2]. A temporary s holds the image src before it goes into recipeData[4]. A string s1 gathers the "li" texts of ".detailed_ingredients" joined by "##" for recipeData[3]. When a step title starts with "Шаг", an array st holds the result of splitting it on the first dot. None of these names tells the reader what the value means, so the code has to be traced to learn it.

This is a rename plus one inlined temporary. I will use selection for the joined selected ingredients, block for the counter, ingredients for the "li" accumulator and parts for the split title. The image temporary is used once, so I will drop it and assign el.attr("src") straight to recipeData[4]. I could also move the joining loops to a shared helper or to String.join. That would mix a behaviour-bearing rewrite into a naming change, and String.join depends on the API level the project targets, which I would need to check. So I keep the loops exactly as they are. Keeping the hand-written "##" joining also matches the comments that tie it to the stored list format.

I need to check for collisions in each enclosing scope. The parser already uses names like rec, el, el2, text, img and steps. I should make sure nothing called block, ingredients or parts is declared in those methods, and especially not in a scope enclosing a lambda, where shadowing would fail to compile. The separator logic, including the odd use of list as the empty separator, stays as it is. The two-element limit on the split and the length check of at least 5 before substring(0,5) also stay. All of this is private to the method bodies, so no other file needs to change.

A test should confirm the output is unchanged. Adding two selected ingredients to an empty list should give "a##b" with no leading separator. Adding them to an existing list "c" should give "a##b##c". A parsed page should fill recipeData[1] through [4] exactly as before. A title like "Шаг 1. Нарезать" should still lose its prefix, and a title with no dot should stay as it is.